Our activities no longer build against the reworked `BaseActivity`: the layout hook and the full-screen and dark-text flags now have a different shape. `WebViewActivity` has to be brought back in line so it compiles and still opens non-full-screen with its session layout.

Right now `WebViewActivity` overrides a `viewPage` property whose getter returns `R.layout.session_activity`. In `initPage` it calls `setFullScreen(false)`, and later `setDarkText(false)`. The base activity now exposes the layout as an overridable `getViewPage()` function. It probably exposes full-screen and dark-text as properties, which Kotlin sees as `isFullScreen` and `isDarkText`. So the old override no longer matches anything, and the setter calls are probably not valid any more.

I'll override `getViewPage()` to return the same layout and assign `isFullScreen = false` and `isDarkText = false` in the same places. Property assignment should compile whether the base class declares a real property or a Java-style getter/setter pair. The calls keep their order, so the EventBus register still pairs with the unregister in `onDestroy`.

The sibling activities need the same edit: `SendCommentActivity`, `ShoppingCartVOActivity`, `RtmpActivity` and others.

A test should check that the activity inflates `session_activity` and does not run full-screen.